Every SDK entry point records a numbered label such as "1.init 初始化动作" or "25.EXIT 退出接口" to the SDK checker log. These labels are typed inline as string literals, spread over the SDK monitor and the component lifecycle classes. That makes the full set hard to review, easy to mistype, and easy to give two entry points the same number. I want one place in the checker that defines every label, so callers refer to it and the list can be audited at a glance. The text written to the log must not change, since anything reading those records probably depends on it.

Today the public methods init, login, logout, pay, exit, checkRealNameInfo, uploadAccountTimes and onGetRealNameInfo in SdkMonitor each call SdkChecker.getInstence().write with a literal like "3.pay 支付动作". ComponentLifecycle does the same for the application and activity hooks, numbered 6, 7, 10 and 17 through 21. The numbering only makes sense as one sequence, but it is split across files. The only way to find a gap or a clash is to grep for the strings. The checker turns each label into a record "<prefix>_yyyy-MM-dd HH:mm:ss;", and its comment says a prefix must not contain ";" or "_". Nothing stops an inline literal from breaking that rule.

I am moving every label into a public static final String on SdkChecker, such as SDK_INIT, SDK_LOGIN, SDK_PAY, SDK_EXIT, SDK_CHECK_REAL_NAME_INFO and the lifecycle ones. Each call site then passes the constant. I could have used an enum or an int code, and had write format the text. But write takes a String prefix, and the readers of the file expect the current text, so plain String constants keep the output the same and the call sites barely change. Each constant must hold exactly the text it replaces, including the number, the run of spaces and the Chinese description. Any drift would break whatever parses these records.

I am keeping the order of each write against the channel call as it is. init and login log before calling channelModule, while pay, exit and the real-name methods log after. Changing that is a separate question. Since I am in SdkChecker anyway, I am renaming the singleton field superSdkFileUtils to instance and the local recode to record. The double-checked locking and the volatile field stay the same. The misspelled getInstence has many callers, so I am leaving it alone. The rest of ComponentLifecycle's lifecycle methods (onPause and the others further down) need the same treatment, so I have to go through the whole class and leave no literal behind.

A test should call each entry point and check that the recorded prefix equals the earlier literal text. It should also assert that all the constants are distinct and that none contains ";" or "_".